Opening "Sobre" from the overflow menu shows no About page at all. It jumps straight to the event log. Several labels are also wired to the wrong text: the clear-data button and one shared label slot show another control's caption, and the clear-log confirmation dialog is only partly filled in.

The About screen should show its own content:
- the app card and health summary;
- the sections, with "Ver eventos" opening the log only when tapped;
- the recent-events option, driven by a checkbox;
- the report buttons and the credits.

Each button and dialog should show its own label. Without this, users cannot read the app's status or report problems.

Today `OpenEventsEffect` is just a `LaunchedEffect` keyed on the action it receives, and its body calls `action.a()`. Whatever screen hosts it forwards to the event log as soon as it composes. That is why the About entry never shows anything of its own: the only thing it does is navigate away. The fix is to make this composable render the About screen itself. `openEvents` is kept only as the callback for the "Ver eventos" section, so the log opens on a tap rather than on entry.

The screen needs two pieces of remembered state. One is whether recent events are included, starting at false. The other is the loaded `AboutState`, starting at null. I load the state with an effect keyed on the checkbox value, so toggling it reloads the summary. I pass the context and both state holders to the loader object. Its class name, `androidx.lifecycle.f0_2`, is unclear, but it is the one that fills in `about`. While `about` is still null I draw nothing and return. That avoids half-built rows before loading finishes.

Once the state exists, I build the list in a fixed order:
- the card and the health summary (`SectionLambda` 0 and 1);
- one `SectionContent` per entry in `state.sections`;
- the recent-events row with its checkbox;
- the report and credits block via `AboutContent`.

All of these go into a vertical `LinearLayout` pushed as the parent. `popParent` sits in a `finally`, so a failing row cannot leave the composer's parent stack unbalanced.

The sections are pairs of a title and a list of rows. I cast them to `kotlin.Pair` here, so `SectionContent` has to iterate its rows as `kotlin.Pair` too and read them through `getFirst`/`getSecond` instead of the other pair type's fields. Otherwise the cast inside it would throw.

The loader also needs a look. It splits each log line on " | " with a limit of 2, so it can never reach the three parts it requires, and every line is skipped. The limit has to be 3 for "data | nível | texto" to parse. The logger test should also say what the log reader returns, which is probably the newest line first, with the ERRO line ahead of the INFO one.

The label fixes are small but need care, because the lambdas are indexed by number:
- `composableSlot4` currently wraps `ScreenContentLambda(20)`, which is really the caption of the API-33+ tile button. That button should get its own label built from lambda 20, and the slot should go back to lambda 4.
- `clearDataButtonLabel` points at lambda 16 and should use 3.
- In the clear-log dialog, the inline "Limpar o log de eventos?" text is replaced by shared labels `ComposeLambdaSwitch(16)` and `(17)`. These fill the inline slot and the one after it, which was null. I still need to confirm which of those parameters is the title and which is the body.

A Robolectric test should pin this down end to end:
- share one URL that downloads from a local server and one that fails;
- open the Log and About screens from the overflow menu;
- check that About stays on its own content and shows the sections;
- check that the log lists both the success and the failure;
- check that ticking the recent-events checkbox reloads and shows entries, which catches the split limit;
- check that the report action puts text on the clipboard, if it copies anything.